The country-and-language selection screen has a layout container around the language picker. Activity code cannot reach that container through the screen's view binding, so it cannot show, hide or style the language section as one unit. The country section's container can already be reached this way. Make the language container available through the binding in the same way. Binding should also fail with the usual clear "missing required view" error if the layout ever lacks it, so the screen's code can depend on it being present.

Right now ActivitySelectCountryAndLangBinding holds the root LinearLayout plus langTv, langSpinner, countryTv, okBtn, backBtn, iconIV, profileIV and the selectCountryRl RelativeLayout. The language section's wrapper has no field of its own. Callers can only reach the spinner and its label one at a time, or call findViewById themselves, which works against the point of having a binding. The layout probably already wraps the language controls in a RelativeLayout with id selectLangRl, matching selectCountryRl. I'll confirm that id exists in the layout before relying on it.

I'll add a public final RelativeLayout selectLangRl field, annotated @NonNull like the others. It becomes a new last parameter of the private constructor, and the constructor assigns it. In bind(), after the selectCountryRl lookup, I set id to R.id.selectLangRl, look the view up, and break out of the missingId block if it is null. That way the existing getResourceName path reports the missing id in its NullPointerException. I'm not making the field nullable or optional. Every other view here is required, and a silently null wrapper would only move the failure into the activity.

The constructor is private, so the only call site is the return statement in bind(), and I update it to pass the new argument. There may be several layout variants, for example per configuration; if so, each one needs the selectLangRl id, or binding will throw at runtime. A test should inflate the binding and check that selectLangRl is non-null and is the parent container of the language views. Binding a root without that id should throw a NullPointerException that names selectLangRl.